The business-object helpers each use a different name for the same shared setter parameter types. One helper uses anObjectIdType, aStringType and aIntegerType. Others use objectIdClass and intClass, OBJECTID and STRING, or objectIdParamTypes. The field holding a helper's parent business object name is also inconsistent: codeTypeClassName in one place, parentObjectName in another. This makes the helpers hard to compare, and anyone writing a new helper has to guess which name to use. All helpers should use one vocabulary for the parameter types and one name for the default parent class, with no change in behaviour.

In ActivityCodeHelper, the constructor fills the setters array by reflection. It calls businessObjectClass.getMethod with anObjectIdType for the three ObjectId setters, aStringType for Description and CodeValue, and aIntegerType for SequenceNumber. Each call is paired with a type code: 10, 12 or 9. The comment above getterTypes describes that pairing using the same names. The helper also records its code type business object as codeTypeClassName = "ActivityCodeType". ResourceHelper, ActivityHelper and GlobalProfileHelper each do the same job with their own names. GlobalProfileHelper's comment says these parameter arrays come from the base class. So the cause is probably several aliases for the same base-class values, plus two differently named fields for what is really the default parent class.

I want one spelling everywhere: objectIdType, stringType and intType here, with doubleType, booleanType and the rest in ActivityHelper. The parent field becomes defaultParentClassName. I could keep the old names as aliases in the base class so each helper could migrate on its own schedule. That would keep the drift alive, though, and these are internal fields, so I would rather change every helper in one step. I am keeping the literal type codes and indexes exactly as they are. The comment in ActivityCodeHelper still has to say which parameter name goes with 10, 12 and 9, so it needs the new names too, or it will mislead the next reader.

The risk is reflection. getMethod throws if the parameter type no longer matches the setter's declared argument, and construction fails along with it. intType has to resolve to whatever setSequenceNumber really takes. The old name aIntegerType suggests a boxed Integer, while ResourceHelper used intClass, so I need to check the base-class definition against both setters. GlobalProfileHelper used to pass something called ...ParamTypes and ResourceHelper passed something called ...Class. Because getMethod takes varargs, either form works, but the new shared fields must keep whichever form the base class actually defines. The rename of codeTypeClassName also needs care: any code that read it, or read parentObjectName, probably in the base class or in code-type lookup, has to read defaultParentClassName instead. I still need to search for those readers.

A test should build every affected helper and show that construction succeeds. It should check that writableFieldIndexes still maps ObjectId, ParentObjectId, CodeTypeObjectId, Description, CodeValue and SequenceNumber to indexes 0 through 5, with setter types 10, 10, 10, 12, 12 and 9. It should also check that an activity code helper reports "ActivityCodeType" as its default parent class, and an activity helper reports "Project".